In Level, the loops that register and unregister mouse listeners on the frame name each GameEvent `po`. The name reads like a leftover from similar loops over other object types and makes the code harder to follow. The variable should be renamed to describe what it holds, with no change in behaviour.

Two loops in Level walk the `events` vector and cast each element to GameEvent. The first adds it to the frame as a mouse listener and a mouse motion listener, but only when `inherited` is false. The second removes it from both lists with no check. Both call the local variable `po`, which tells a reader nothing about a GameEvent and is probably copied from neighbouring loops over other kinds of objects.

I am renaming `po` to `event` in both loops. Each variable is scoped to its own loop body, so the rename cannot clash with anything else in the method. The `inherited` check, the cast and the add and remove calls stay exactly as they are. This is a pure rename, so there is no edge case and nothing else needs to change. Existing behaviour is the only thing to confirm: non-inherited events get registered, and all events get unregistered.